In ReorderListAdapter, every getItem(i) call is wrapped in a cast to OrderHistoryReorderViewItemPresentation, even though the adapter already extends ListAdapter typed on that item class. These casts are noise that hides intent and makes the binding code harder to read. The adapter should read items without them and behave exactly as it does today.

ReorderListAdapter extends ListAdapter parameterised on OrderHistoryReorderViewItemPresentation, so getItem(i) probably already returns that type. Yet getItemViewType and onBindViewHolder both cast the result explicitly. The casts do nothing at run time and only clutter two spots that, by their own comments, have to stay in step with onCreateViewHolder. I will drop the casts at both call sites and rely on the generic type. I will not add a local helper or change the adapter's type parameter, because the declared generic already carries the information.

Behaviour must stay the same. getItemViewType still returns type.ordinal(). onBindViewHolder keeps its null check, so a null item is still skipped and the holder keeps its old content. It is worth confirming that the class header really binds the generic to OrderHistoryReorderViewItemPresentation so the build stays clean. No other code needs changing. A test should check that view types still match each item's ordinal and that binding a null item leaves the holder untouched.